The MainViewModel factory, like the other view model factories, looks up and passes an instance of androidx.lifecycle.u1_2, an unclear type name, instead of the saved-state handle. MainViewModel should be built from the SavedStateHandle bound in the scope, so injection resolves the real lifecycle type.

MainViewModel__Factory gets the target scope and asks it for an instance keyed by u1_2.class. It casts the result to u1_2, then fetches Main.Deps and passes both to the MainViewModel constructor in that order. The name u1_2 is unclear and is probably not the type the constructor and scope bindings use. So the lookup key likely misses the SavedStateHandle binding, or the code does not compile at all. The fix is to use androidx.lifecycle.SavedStateHandle as the import, the local type, the cast and the lookup key. I will also update the header comment. I prefer this over adding a second binding under the odd name, which would only hide the mismatch.

Argument order, the single target scope and the stop-before-construction behaviour stay as they are. The same rename is needed in the Splash, EnvironmentSwitcher, AccountDisabled, AppointmentList, RootFlow, OtpFlow and OtpCommon factories. I still need to check that MainViewModel's constructor takes a SavedStateHandle and that the scope binds one. A test should resolve MainViewModel from a scope that binds SavedStateHandle and Main.Deps, and confirm it receives that exact handle.